In the landscape K-line view of a sale's goods, switching the period (for example from day to week bars) can be undone by a stale server reply. If a history-quote response for the earlier period for the same goods arrives after the switch, the fragment rebinds to that old period, and the chart quietly shows bars for a period the user did not choose. The display window can also end up wrong. The chart should show only bars for the currently chosen period and ignore late replies for any other, with a test covering it.

Right now `onSaleHistoryQuoteRsp` in `QuoteLandscapeKLineFragment` rebinds whenever the codes in the response match `goodsCode`, with `StringUtils.equals` also letting null codes through. It never looks at `nType`, and then calls `setRangeDiagramBindData(nType)`. So a day-bar response that lands after the user has moved to week bars still rebinds with the day type. The fix is to require `nType == this.kLine.value()` as well as the codes check. Filtering at the point of the reply seems better than trying to cancel or tag outstanding requests: the fragment already knows its chosen period, and the callback already carries the type.

For the test in `SaleViewDiagramTest`, the existing period-switch case waits until `barDays(l)` reads 7 and then checks the display index. I will simulate the late reply by calling `TraderManager.sharedEngine().requestSaleGoodsKData` for "600001" with `KDataType.Day.value()`, a start of 0, and twice the display count. That should make the engine answer with a day-type response. After that the test checks that `barDays` is still 7 and that `getDisplayIndex()` stays below `mKData.Count`.

Rebinding probably runs on the fragment's loader thread, so checking right after `idle()` could race. I will add a small helper that reads the private `_thread` field of the fragment at `fragmentContainters.get(1)` by reflection and joins it. I call it after the first wait and after the injected reply. The reflection is brittle if the field is renamed, but it pins timing without touching production code. Whether `_thread` can be null at that point still needs a look. If it is set lazily, the join would throw.